On the points page, the points balance card appears above the points list, inside the scrolling list area. It should no longer be shown there, so the list begins directly with the points records and the screen stops presenting the balance in that spot.

Right now PointsPageScreen passes a header lambda to BaseNetworkListView. That lambda wraps PointsBalanceCard(totalPoints) in a Box that uses fillMaxSize and padding(spacePaddingMedium), so the balance card renders as the list header above PointsPageContentView. What's wanted is for the card to leave that position. The simplest way is to stop supplying header altogether rather than passing an empty composable. That way BaseNetworkListView falls back to whatever default it has for a missing header, which is probably a no-op. I still need to confirm the parameter is optional.

With the header gone, Box and fillMaxSize are no longer used in this file, so those imports come out. fillMaxWidth, padding and clickable still appear elsewhere and stay. totalPoints may now be unused, and I should check whether it can be dropped or is still needed elsewhere. A UI test should check that the list renders without the balance card above it.